Analytics event names, parameter keys and screen names are typed as raw string literals in many fragments and hooks. A typo silently breaks reporting, and nothing keeps the same name consistent across screens. The names should be defined once, in one shared place, with unchanged values.

Right now PlaceDetailsFragment calls AnalyticsHelper.sendEvent with the literal "hotel_view_map". For the screen view it sends "prepare - {KEY}" with the place name substituted, so a place called "Grand Hotel" is sent as "prepare - Grand Hotel". The same pattern repeats across the project: "hotel_locator" and "vet_hospital_locator" events, the "locator" parameter with "Search By GPS" or "Search Location", "_faqs_*" page names matched in switch statements, and more. The comment in PetAnalyticsHook notes that labels must match between two places or pages are silently not logged. That is exactly the fragility of duplicated literals.

I'll gather the strings as compile-time constants on AnalyticsHelper, grouped into nested holders: event names, param names, param values, screen view names and internal page names. Plain constants, not an enum, because the switch cases in PetAnalyticsHook need constant expressions and sendPage takes a String. The hotel detail name keeps its {KEY} placeholder, so the .replace call stays the same. Every constant must keep its current value exactly, or existing dashboards break. A test should check that each constant equals the string it replaces, and that the hotel detail name still yields "prepare - Grand Hotel".